The reminder test that arms an alarm, fires a notification and re-arms after boot is flaky when it runs near midnight or near the end of a minute. The day it selects can stop being the current day before the alarm fires. The test should pass reliably at any time of day.

Right now the test signs in, builds ReminderSettingsActivity, and looks up today's day. It walks the day toggles and clicks the one whose tag equals today if it is not already checked. Only after that does it check whether the current second is past 50, and if so sleep for 10 seconds so the minute does not roll over. The trouble is that "today" is computed before that guard. If the test starts at 23:59:5x, it selects today's toggle, then sleeps into the next day. The reminder is then set for a day that is no longer current, and the alarm does not fire as the test expects.

The fix is to move the same guard to the very start of the test, before signing in and before any day or time is read. A single wait then covers both the minute and the day. I'd keep the same threshold and sleep length rather than add a second guard. The comment should say it protects the day as well as the minute.